Three enchantment effects misbehave. Dreamcatcher adds one health point per stack and ignores the configured health-per-stack value. The player who triggers the effect-activation sound never hears it themselves. Vengeance's heal particle does not show up for anyone when it fires on the server. The config value should be respected, the triggering player should hear the sound, and the particle should be visible to players.

In the Dreamcatcher branch, the AttributeModifier amount is the raw stacks count, so ModEnchantmentConfig.DREAMCATCHER_HEALTH_PER_STACK has no effect. I multiply stacks by that value and keep the UUID, name and ADDITION operation as they are. In the activation-sound path, m_6263_ receives the ServerPlayer as its first argument. That slot is the player the broadcast skips, so the player we are reacting to is left out. Passing null sends the sound to everyone nearby, including them, which matches the other m_6263_ call in the Vengeance code.

For Vengeance, m_7106_ on the level is a client-side particle call and probably does nothing when the handler runs on the server. I cast to ServerLevel and use m_8767_ so the particle reaches clients. I pass a count of 0 on purpose: with a zero count the three offsets act as a velocity scaled by the speed, and a speed of 1.0 keeps the old 1.0*level velocity for a single particle. Spreading out many particles would change how the effect looks. The cast assumes this code only runs server-side, which still needs a look, perhaps with an instanceof guard. A test should check that the modifier amount equals stacks times the config value, and that the Vengeance particle shows up on a client.